The rejection demerit 99.9 is written as a raw literal all over the primer-search classes. It appears in forms like 99.9f, 99.9F and (float) 99.9. Because of that, the sentinel's meaning is hidden and it is easy to change inconsistently. I want one shared, named value used everywhere a candidate is disqualified.

In the FRET pair search, the probe-placement demerit returns 99.9f when the probe center falls on the wrong side of the product center. There are two cases. One is type 0 with a negative distance. The other is the second probe's rounded-up center lying past the product center. The same literal seeds output slots, initial demerits and ambiguity penalties across the other searches, and its spelling varies between them. Comments like "99.9 is the sentinel used for rejected oligos" show it is a convention, not a tuning number. A shared named constant, DISQUALIFY, makes that intent explicit. It probably belongs on a common base class so every search sees it without qualification.

The value itself should stay 99.9 so sorting and "beats the seed" comparisons behave exactly as before. Only the spelling changes. Both early returns here switch to the constant, and every other search class does the same. A test should check that a misplaced probe still yields the same disqualifying demerit. It should also check that any remaining stray literals get a look.